The home-jobs test that picks a city from the address map and then searches for "医院" works by clicking views through data bindings directly. It never confirms that a user could see and reach the city picker or "福州市". The flow should be driven the way a user would, by the visible text on screen, so the test catches screens that are hidden or unreachable.

Right now the test calls performClick on map.getMDatabind().cancelText to open the city picker. In the city screen it waits until the list's texts contain "福州市" and then calls performClick on that row. That proves nothing about what is on screen: a view that is clipped or off-screen still takes the click. The other job tests are moving to touching by visible label, and this one should do the same. Here that means touching "选择城市" on the map and "福州市" in the city list. In the city list I scroll the RecyclerView by 40 at a time inside the waitFor until "福州市" is among its texts, because the row may not be laid out at first.

There is one complication. The activity's start probably queues a delayed move to the main screen, as the other tests describe for their own starts. If that intent is still pending, getNextStartedActivity would return it instead of the city picker. So I idle the main looper for a second and then clear the map's pending started activities before touching. The test should also pin that the city screen's title "选择城市" is the first shown text, above the list. After that, the result hand-back and the address search stay as they are.